The lambda and callback interfaces used across the UI code have several overlapping names for the same roles, such as ValueProvider, ComposableLambda0, ComposableLambda2, BinaryOperation, UiComposer and ArrayUtilsKt. This makes the code hard to read and keeps call sites from type-checking against one another. The goal is one consistent set of types, with every file using it and behaviour unchanged.

In ContentCaptureTranslationCallback, each LabeledAction's `action` is cast in three places. In the first it becomes a ValueProvider and is called through `provide()`. In the other two it becomes a ComposableLambda0 and is called with Boolean.FALSE or Boolean.TRUE. Other files now build and store these actions under the unified types: DetailRowContent and AddressSettingsContent take ContentSlot3 where they used to take ValueProvider, and Command where they used to take ComposableLambda0. The old casts here would probably fail at runtime with ClassCastException, so the casts have to match. The rename has to land in every file at once, because a partial switch leaves these casts mismatched.

The no-argument action becomes ContentSlot3 and is called through `invoke()`. The two boolean actions become Command and keep their `invoke(Boolean)` calls. The null checks stay as they are, and the Boolean results stay ignored. I am only changing types and method names, not control flow. A test should trigger each of the three paths with a real action of the new type. It should confirm the zero-argument call happens and that the other two pass FALSE and TRUE, with no cast failures.